Our adapters and dialog code still wrap findViewById results in explicit FrameLayout casts, as in ThemeGridAdapter's grid cell and download dialog setup. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. We want those lookups cleaned up with no change in behavior.

In ThemeGridAdapter's getView, each cell inflates item_frame1, looks up layout_item, and casts the result to FrameLayout. The download dialog does the same when it looks up layout_root_dialog. Both casts are redundant. findViewById is generic over the View type, so the compiler infers FrameLayout from the variable's declared type. The cast adds nothing and probably triggers a redundant-cast warning. Removing it changes only how the assignment is written. If the view is not actually a FrameLayout, a ClassCastException still occurs at the same assignment. A null result still fails later on the width, height and background calls, as before.

The same pattern appears in VideoListAdapter and EditVideoTouchListener, so I am cleaning those up together. This relies on compiling against an SDK where the generic signature exists, which probably holds project-wide. Nothing new needs testing. Inflating a grid cell and opening the download dialog should behave exactly as before, including the cell sizing.